M3U8 playlists that use EXT-X-BYTERANGE segments download incorrectly. Each segment request asks for one byte too many, so it picks up the first byte of the following segment. This corrupts the cached segment files and the merged output. Each segment must fetch exactly its declared length.

When an extInf has a positive getByteRangeLength(), M3u8Downloader builds a Range header from the offset and from the offset plus the length. HTTP byte ranges are inclusive at both ends. So "bytes=offset-(offset+length)" covers length+1 bytes. Every byte-range segment then carries one extra byte that belongs to the next segment, and the joined transport stream ends up with duplicated bytes at each boundary. The fix is to subtract one from the end value and note in a comment that the end is inclusive. I'd rather do that than switch to an open-ended range, because an open range would pull in the rest of the file.

Edge cases: a length of exactly 1 gives "bytes=o-o", which is valid. Zero or negative lengths still skip the header, because the > 0 guard stays. I should probably check whether the playlist parser fills in a missing offset from the previous segment's end, since that would compound any off-by-one. A test should pin the header to "bytes=100-199" for offset 100 and length 100.